In the leveling procedure, the two blocks that add the entity's `m_21233_()` value to the world's `TotalPoints` do it in a roundabout way: they read into a temporary, then assign it back. The update should read as a plain increment, with unchanged behaviour, so the code is easier to follow and maintain.

Both blocks compute `_setval` as `MapVariables.get(world).TotalPoints` plus the entity's `m_21233_()` value, falling back to -1 when the entity is not a `LivingEntity`. They then store `_setval` back into `TotalPoints` and call `syncData(world)`. The temporary adds nothing. Each block calls `get(world)` twice just to do one add, and the pattern obscures that this is an accumulation.

I'll collapse each block into a single `+=` on `MapVariables.get(world).TotalPoints`. I'll keep the same ternary, including the -1 fallback, and leave `syncData(world)` right after the write, so the sync still follows the update as the comment says. Because the pattern is mechanical, I'll apply the same change to both blocks rather than pull out a helper. A test should confirm that `TotalPoints` increases by exactly the entity's value, or drops by 1 for a non-living entity, and that the synced value matches.